The social recent-items view holders call RxJava and Picasso through short single-letter method names such as i(), d() and a(). These names say nothing about what the calls do. The calls should use the libraries' real, readable method names so the code can be understood and maintained.

In RecentTwitterViewHolder, handleMoreItemsClick takes the application config observable from the Houston provider. It calls i() and then d() with an Action1 to open the first configured TwitterFeature page. The avatar load calls a() on the Picasso request before into(). From how they are used, these are probably first(), subscribe(Action1) and fit(). The single-letter names hide whether the subscription takes one value or keeps listening. That matters here, because the click handler should react to one config and then stop. So I name them explicitly as first(), subscribe(...) and fit(), and leave the callback body and the image target as they are.

This is the same renaming going on across the project. Examples are RecentNewsViewHolder, the fragments that read the config with toBlocking().first(), and FlowUtils. Other places probably still use the short names and need a look, so that the whole codebase compiles against one set of real library names. Behaviour should not change. A check should confirm that tapping "more" still opens the Twitter page once per tap, and that profile images are still fitted to the view.